At startup the app never reads the device phone book, so the local contact list only reflects whatever happened to be stored earlier. Contacts that were added, renamed or deleted on the phone stay out of date. Every app start should refresh the contacts from the phone book.

StartupTask.run is the background startup work. Right now it sets up the PerfSampler, schedules the cleanup alarm, logs "app/startup/background" and prepares the message store database. Nothing here touches contacts, so the phone book is never read again after launch. I want a full sync to start on every launch. The simplest place is this same background task, as a call to ContactSyncManager.getInstance().startFullSync(). It goes before the log line, so anything that waits for that log line knows the sync has already been queued. The test setup relies on this: it polls for the log line and then runs its own full sync against an empty phone book.

The name startFullSync suggests it only queues work and does not block. I still need to check that it does not depend on Database.prepare having run, because prepare is called after it. A test should check that a sync started from the phone book fills the store with the right names and jids, and that the contact and sync-end listeners fire.